The weight entry popup is hard to follow because its names describe things it doesn't do. The callback it reports a save through is named as if it picked a date, and its save method reads like a date-selected event. A public flag called `enabled` looks like the view's own enabled state but only guards the text watcher's rewrite. A helper called `getContext2` says nothing about its purpose. I'd like names that say what each piece actually does, without redundant casts and meaningless `i`/`d` names, so the next person can change the popup safely. Behaviour must stay exactly the same.

Today WeightInputView holds a DateSelectionListener and, when the save button is tapped while not locked and with hasCallback set, calls onDateSelected with currentValue, the unit, and the date. The listener never selects a date. It receives a finished weight entry, and ProgressWeightFragment's WeightEntryListener uses it to call saveWeightRecord and dismiss the popup. The BMI popup sits next to it with its own callback, so a "date selection" name on the weight side is plain misdirection. I am renaming the interface to WeightInputListener and the method to onSave. The constructor parameter, the field, and the static getListener accessor change type with it.

The public boolean `enabled` is worse. Because WeightInputView extends LinearLayout, a reader naturally takes it for View's enabled state. It is really a re-entrancy guard for WeightPickerTextWatcher. The watcher clears the flag before it clears and re-appends the editable, because that rewrite calls afterTextChanged again. Calling it updateEnabled keeps it clearly apart from setEnabled/isEnabled. The watcher's reads and writes move to the new name, and so does the comment that describes the guard. getContext2 likewise sits next to View.getContext() with no hint of why it exists. It returns the Context passed to the constructor, so getHostContext says that. Any remaining callers of getContext2 and users of the old field still need a look across the project.

I considered keeping the old interface and adding the new one alongside it as an alias, but it has only a couple of users. The delegate wrapper the fragment builds also moves to a matching name, and the BMI side's TimePickerDelegate is being renamed the same way. A clean rename is simpler than leaving two names for one concept. In the save handler I also drop the local `listener` variable. It shadowed the view's field of the same name, so one branch called onDateSelected on a local while the other called onCancel on the field. Calling getListener(WeightInputView.this).onSave directly removes that confusion. The onCancel branch still goes to the outer `listener` field, as it did before.

The rest is mechanical tidying that must not alter behaviour. The casts on findViewById for timeValue and weightEdit are redundant because the call infers the target type. `(float)weightValue` and `(float)weight` are ordinary int-to-float widening, so assigning the int directly gives the same value before the divide by 100. The editor-action parameter becomes actionId and the day local becomes day. The comparisons against IME_ACTION_DONE and IME_ACTION_GO stay as they are. BmiInputView gets the same treatment, replacing the bare 2 and 6 with the EditorInfo constants.

The edge cases are all about keeping the save path identical. While locked, save does nothing. Without a callback it acts like cancel. With a callback, the unconverted currentValue goes out together with whichever unit is showing at that moment. The watcher's guard must still stop the rewrite from recursing, and the leading-zero trimming must still happen.

A test should pin down four things. A save with hasCallback true delivers currentValue, getUnit and getDate to onSave exactly once. A save with hasCallback false calls onCancel. A locked view triggers neither. Typing something like "05" into the weight field rewrites it once without recursing, with updateEnabled ending false after the rewrite.